In the bihua screen code, the Compose runtime types appear under unclear short names such as w0_2, which hides that they are mutable state holders. That makes the tap handler for a character cell and its neighbouring classes hard to read. They should refer to the real Compose runtime types, with no change in behaviour.

ClearInputAction holds three Ref.ObjectRef fields. Two of them wrap a w0_2, one for the selected character and one for the focused flag, and the third holds the cell's character string. Nothing in this file says what w0_2 is. From how the neighbouring classes use it, it is probably Compose's MutableState. I want the field types and the constructor signature to say MutableState<String> and MutableState<Boolean> directly, and the import to come from androidx.compose.runtime. The body of the handler stays as it is.

This cannot be done in one file alone. CharCell builds a ClearInputAction from its own refs. CharRowBuilder and CharRowItem pass the same refs down, and BihuaScreenKt creates the state. All of them have to switch to MutableState together, or the constructor calls stop type-checking. The same pass also brings in Composer and ComposerKt wherever those appear.

Because this is only a type rename, the build is the main check. A test should still confirm that tapping a cell leaves the input text unchanged, as the class comment says.